The play hint misses valid answers against a straight or a double straight. A hand holding exactly as many consecutive values or pairs as the play on the table gets no straight suggested. A hand with fewer cards than the play is dismissed outright, so a king pair or a three-card true leg held in a short hand is never offered. After a big-king pair, true legs of one suit are never listed. Players should see every legal beating play the rules allow.

HaveSpecialPai builds the hint list. Its loops run i from 0 to lngJieXiPaiNum[0] + 1, so lngJieXiPaiNum[0] holds the last index after sortPaiByVal_Num, not the count of distinct values. Two checks compare it directly with bteSpecialPaiNum: the single-straight check and the double-straight check against bteSpecialPaiNum / 2. Each is one short, so a hand with exactly enough values or pairs is rejected. The same slip shows in the sortPaiByVal call on bteDanPai. It sorts lngJieXiPaiNum[0] entries, so the last one stays where it was and can break the run search. All three should use lngJieXiPaiNum[0] + 1. I keep the stored value as is, because the loops already rely on it meaning the last index.

The early return when lngShouPaiNum < bteSpecialPaiNum is too coarse. Bombs, a king pair and a true leg can beat a longer play with fewer cards. I still reject hands of under two cards and let the later branches decide the rest. The straight branches then need to fail on their own for a short hand, and I'll check that they do. The big-king (53) branch tries GroupPaiHave_TrueLeg for t2 from 0 up to 3, exclusive. That probably drops the fourth suit, since a leg made of 41, 46 and 49 never appears. Raising the bound to 4 covers it.

Tests should pin down several cases. Against 0,1,2, a hand of 3,4,5 should give exactly [5,4,3]. A hand 0,13,3,2,1 should yield the sorted run. A three-pair hand should beat a three-pair double straight. Short hands should still offer [53,53] and [2,7,10] against a five-card straight. Against 53,53, a hand of 41,46,49 should offer that leg.